After the user leaves the credits history screen, its view still seems to be laid out again on every frame, which wastes CPU and battery for a screen nobody can see. Once the screen is left, its layout work should stop entirely.

The credits history screen probably drives something per frame, such as a repeating callback or animation that calls requestLayout on its view. That work seems to be tied to the view rather than to the fragment's lifecycle, so it keeps going after the fragment is popped from the back stack. I still need to find exactly where it is scheduled. I would rather cancel that work when the fragment's view is destroyed than add a check inside each frame to see whether the fragment is still added. A check like that would still run at least once more, and it leaves the loop in place if the check is wrong. I also need to handle a frame that was queued just before the pop, so cancelling has to remove any pending callback and not just stop future ones from being posted.

The test should navigate to "creditshistory" through the drawer's navigator and idle the main looper for about 100 ms so the per-frame work has started. It then keeps a reference to the screen's view and pops the back stack immediately. Next it adds a global layout listener on that view's ViewTreeObserver, idles for another 100 ms, and asserts that the listener ran zero times.